Some data-binding adapters reach their libraries through calls with unclear single-letter names. The QMUI round-button drawable's background and stroke colour adapters call c(...) and e(...), and the image-loading adapter calls G1(...) on the Glide request. It is not clear what these calls do, and they probably do not match the methods the libraries really publish. The adapters should use the libraries' real, readable methods, so that the code builds against those libraries and keeps its current behaviour.

The adapters work like this today. setBgColorRes casts the ViewGroup's background to QMUIRoundButtonDrawable and passes a ColorStateList built from the int to c(...). setStrokeColorRes and setStrokeColorString do the same with e(...). The string version first runs Color.parseColor. loadImage builds a Glide request, calls G1(default) and casts the result to RequestBuilder<*>. From the call sites, c, e and G1 are meant to be the background-colour setter, the stroke-colour setter and the placeholder call. I will call the drawable's setBgData and setStrokeColors and Glide's placeholder by those names. I could wrap these in my own helpers instead, but the adapters are already thin wrappers. Calling the public API directly is clearer and leaves less to maintain. The same kind of unclear call exists in the soft-input helper, where b(this) becomes canShowWithInsetsController(this). That rename does not depend on this one; the soft-input helper uses neither QMUI nor Glide.

The behaviour should stay as it is. A background that is not a QMUIRoundButtonDrawable still throws on the cast. A malformed colour string still makes Color.parseColor throw. A null url still skips Glide and sets the default directly, and a null default still clears the image. The RequestBuilder<*> cast probably becomes redundant once placeholder returns the builder, but I will leave it alone. A Robolectric test should pin down two things. First, that each colour adapter changes the drawable's background or stroke colour, checked by reading the colours back if the drawable exposes them. Second, that loadImage with a null url shows the default drawable.